In the second track list, a track file that has been deleted since the scan breaks the row's thumbnail: the open failure is silently swallowed and the read then runs on a stream that was never opened. Reading a thumbnail file also collects more bytes than the file holds. Missing files should simply show the "no thumbnail" image, and reading should keep only real data.

In getView of TrackListAdapter2, the FileNotFoundException from opening item.path is caught with an empty handler. Execution then falls through to fis.read with fis still null, so a file removed after the scan fails at that read instead of showing a placeholder. In the catch, I will set holder.thumbnail to ngBitmap and return convertView, the same way an item with no thumbnail looks. The read loop also ignores read's return value and writes the whole buffer on every pass. The collected length is therefore always a multiple of 65536, with stale bytes filling out the last chunk. I will keep the count from each read and write only that many bytes.

The pixel copy puts buf into a ByteBuffer of 16 * 4096 bytes, which is exactly 128 * 128 ARGB_8888 pixels. I will cap the put at the smaller of buf.length and the buffer's capacity, so a longer buf cannot overflow it and the extra bytes are dropped. Since the copy is filled from buf and not from the collected stream, that still needs a look. A test should check three cases. A missing path should give ngBitmap and no exception. A file shorter than one buffer should collect exactly its own length. A buffer longer than 65536 bytes should still produce a thumbnail. The related list code in TrackListAdapter and the fragments changes alongside this.